On the distribution page, the click handler is bound to views through hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so buttons such as back, wallet or the level entries can quietly stop responding. The bindings should follow the actual views.

Right now clickMethod carries an @OnClick annotation that lists fourteen raw integers like 2131296259. The switch inside already works with symbolic constants such as R.id.ll_back. Those literals only match while the generated R class happens to assign the same values. Adding a layout or id, or changing the build, can shift them. The binding would then point at the wrong view or at none, and nothing at compile time would catch it. The fix is to name each view through its R.id constant in the annotation, the same way the switch does. I won't touch the switch cases.

I'll make the annotation list line up with the handled views: ll_back, ll_account_no_login, tv_account, ll_collect, ll_wallet, ll_sign_in, ll_my_poster, ll_my_ally, ll_my_brokerage, ll_my_distribution_order, ll_my_brokerage_details, and ll_level1 to ll_level3. I still need to check that every case in the switch has a matching binding and that each id exists in this activity's layout. If an id is missing, the binding fails when the views are bound rather than doing nothing. R.id values must be compile-time constants to be used in an annotation, which holds in an application module. A test should click each of the fourteen views and confirm that its switch branch runs.